Toast calls across the app go through several differently named helpers on App, such as showIconToast, showIconToastRes and showZhixinToastIcon, for the same icon toast. The login validation messages in CommonIdentifyDialog should use the single consolidated icon-toast call like everywhere else, so the code compiles and stays consistent.

In CommonIdentifyDialog's click handler, the empty-mobile and empty-identify checks call App.getInstance().showIconToast with a string resource and duration 0. Then they record the click through SensorsDataAutoTrackHelper.trackViewOnClick and return early. Other callers are being moved onto showToastIcon, which probably accepts both a resource id and a String. If showIconToast is dropped from App, this dialog stops compiling. If it is kept, the dialog keeps using an alias that nobody else uses.

The fix is a rename at both call sites with the same arguments. The tracking call before each early return stays exactly as it is, so the analytics for these clicks don't change. I still need to check that showToastIcon has an int-resource overload and that it shows the same icon toast. A quick check should confirm that an empty mobile field and an empty code field each still show their hint and record one click.